The third-party payment tests for the web bridge check only one outcome per provider. The WeChat Pay test covers only a successful payment, and the Alipay test covers only an unpaid result. So nothing checks that the page hears 0 when WeChat reports a failure, or 1 when Alipay completes. Both tests should drive the unpaid path and the paid path in turn: 0 for unpaid and 1 for paid, through wxpaycallback and alipaycallback. This guards against a regression where one outcome is misreported or never reaches the page. The tests must never reach Alipay's real service.

Right now `wxpayAnswersWxpaycallbackWhenWeChatPaid` has the page call "wxpay" with a fixed order. It checks that the PayReq sent to WeChat carries prepayId "pp", has WeChat answer ERR_OK through WXPayEntryActivity, and waits for ("wxpaycallback", 1). `alipayUnpaidAnswersAlipaycallbackZero` swaps `AliPayUtils.payTask` for a stub returning resultStatus "4000" and waits for ("alipaycallback", 0). Each provider has only half its contract pinned down. A bug that always answers 1 for WeChat, or always answers 0 for Alipay, would pass.

For WeChat I fold the call, the check of the sent request and the answer into a local `pay(prepayId, answer, callback)` helper. Then I run it twice in one test: "p1" answered with ERR_COMM expecting 0, then "p2" answered with ERR_OK expecting 1. Distinct prepay ids let me confirm that each request sent to WeChat matches the order the page asked for. I keep one test rather than two so the sequence also shows that a failed payment does not stop a later one from completing. The null check on `lastHandlerCall` moves ahead of the first payment, because that is the only point where nothing should have been reported yet.

For Alipay I keep the existing try/finally that restores the real `payTask`. I add a comment that the real SDK must never be reached from a test. After the unpaid round I install a stub returning "9000" with the order echoed as result, call again with "biz_content=order-2", and expect ("alipaycallback", 1). The real SDK would go out to Alipay, so stubbing stays the way to go.

One edge case matters. After the first round `lastHandlerCall` already holds the earlier result, so a plain wait could return the stale 0 at once. Every wait but Alipay's first therefore filters with `takeIf` on the expected value and polls until it shows up. The names of both tests change to state both outcomes. Whether the production bridge already maps ERR_COMM and "9000" correctly still needs a look alongside these tests.